On the group detail screen, pressing Back does nothing useful once the pop-up layer is hidden. The user gets stuck on the screen with no way out through the hardware key. Back should still close the pop-up if it is open, and it should also close the screen.

In GroupDetailActivity.onKeyDown, KEYCODE_BACK is caught and never passed to super.onKeyDown. If pop_layout is VISIBLE it gets set to GONE. After that there is a second check for GONE whose body is empty, and the method returns false. So Back only ever hides the pop-up, and nothing closes the activity. Every other key still goes to super.

The empty GONE branch is clearly meant to be where the screen closes, so I'll put finish() there rather than restructure the handler or fall back to super. That keeps the existing flow and the false return value. One effect is that when the pop-up is visible, the first block hides it and the second block then sees GONE and finishes on the same key press. That matches the intended behaviour of hiding the pop-up and closing the screen. If pop_layout is INVISIBLE, neither branch runs. I'll update the comment to describe this. The test should send a KEYCODE_BACK down event to the activity and assert isFinishing() is true.